The daily notification scheduler spells out its one-day repeat period as a hand-written millisecond product, 1000*60*60*24. The other files in this cleanup already use named platform constants for literals like this. The repeating-alarm interval should use the named framework value too, so the code and its comment say what they mean.

When notify.t_day is -1, the scheduling code cancels any existing PendingIntent and calls alarmManager.setRepeating with AlarmManager.RTC, the computed calendar0 start time and an interval of 1000*60*60*24. Any other t_day value gets a one-shot alarmManager.set instead. The arithmetic is correct, but a bare product like that is easy to mistype and says nothing about intent. The comment above it repeats the millisecond figure. I want AlarmManager.INTERVAL_DAY, which the framework provides for exactly this purpose and which is the same day length. So the behaviour should be unchanged, and the comment can simply say "every day".

I'm not replacing setRepeating with setInexactRepeating or any other scheduling API. That would change delivery semantics, and this cleanup should not touch behaviour. The RTC type, the start time and the one-shot branch all stay as they are. A test should check two things. For t_day -1, it should assert that a repeating alarm is registered with the same start time and an interval equal to INTERVAL_DAY. For any other t_day, it should assert that only one alarm is set.